When Android stops the download service mid-update, the finished file can still be handed on and installed. The update screen should instead return to offering "更新". The version screen also traps the user, because the keys, back included, never work there.

The version screen stays open whenever either `version` or `hotFix` is set, yet the rest of `setViewStatus` probably reads `version`, so a hotfix-only update risks a null dereference. I'll finish the activity whenever `version` is null, in both `initData` and `setViewStatus`. `onKeyDown` returns false without calling super, so the activity's own key handling, back included, never runs. Delegating to `super.onKeyDown` gives the user a way out.

The service writes the file on a background thread. It doesn't keep the Retrofit chain, so destroying the service can't cancel it, and its results still reach the main thread. I'll store it in `subscription` so teardown can unsubscribe, which still needs wiring in `onDestroy`. I'll also guard the percent calculation when `contentLength()` is not positive. The test should wait for 100%, destroy the service, let queued work run, then check that the status is `INIT` and that the button reads "更新".